The background tile-loading work is locked inside ValhallaTileSync as a private routine. Other code cannot run or share that logic, and the class is tied to ValhallaJniProvider rather than a plain JNI handle. I want the loading routine to live outside the class and be reusable. The class should take a lazily created ValhallaJni, so the native side starts only when it is first needed.

Right now, a restart stores the current job as previousJob and cancels it. It then launches a new coroutine on appIoCoroutineScope that calls the private member runBackgroundTask(previousJob). That routine reads and fills loadedTileIds, logs through the companion logger, and reaches the native layer through valhallaJniProvider. All three are private, so nothing outside the class can do the same loading. I'll move the body into a top-level function in app.photo. It takes the ValhallaTileSync instance, the launched CoroutineScope and previousJob. That means loadedTileIds, valhallaJniProvider and logger must lose their private modifier. I'm choosing this over a subclass or a callback because the routine needs only that state plus the scope. I also want it callable without changing the sync class's lifecycle.

I'll swap the constructor type to Lazy<ValhallaJni> so the JNI object is built on first use of value, not at construction. Every place that creates ValhallaTileSync then has to pass a lazy, which I still need to find and update. The previousJob handoff must keep working, probably by joining the cancelled job before loading. isTileLoaded reads loadedTileIds, and the set is now exposed, so I need to check how the two stay consistent. A test should cover two things. Restarting cancels the earlier job, and the new load waits for it. After a load, isTileLoaded reports the tile ids that were loaded.